The unsigned helpers in UnsignedOperations (divideUnsigned and remainderUnsigned for int and long) carry annotations named @VersionAdded and @MarkerRequirement, and the file has no imports for them or for ExperimentalUnsignedTypes and InlineOnly. The file therefore doesn't compile against the Kotlin standard library. It should use the annotations Kotlin actually provides, so these helpers build and keep their version and opt-in metadata.

Right now each of the four helpers has @InlineOnly, then @VersionAdded(version = "1.5"), then @MarkerRequirement(markerClass = {ExperimentalUnsignedTypes.class}). The file sits in package unnamed and imports nothing, so none of these names resolve. I don't think VersionAdded or MarkerRequirement exist anywhere; the names are unclear. What they mean does match Kotlin's own kotlin.SinceKotlin and kotlin.WasExperimental, and those take exactly these arguments: a version string, and a markerClass array. So I'm renaming the annotations to those and adding imports for kotlin.ExperimentalUnsignedTypes, kotlin.SinceKotlin, kotlin.WasExperimental and kotlin.internal.InlineOnly. I could define local annotation types with the current names, but that would throw away the meaning the Kotlin compiler gets from the real ones. The argument values and method bodies stay as they are.

kotlin.internal.InlineOnly is internal to the stdlib, so I should probably check that this module can actually see it, for example because it lives inside or alongside the stdlib build. If other files in the project use the same made-up annotation names, they need the same fix, and I'll search for that. A compile check of the file is the main test. Beyond that, a small test should confirm that divideUnsigned and remainderUnsigned still give unsigned results for negative int and long inputs, which shows the forwarding to UnsignedMath didn't change.